Two snow guard bugs need fixing. When a footprint fades, it clears whatever stands at that spot, so a block a player has put there since is lost. Also, a snow guard killed while asleep still wakes up as a fresh guard when its sleep would have ended. One killed while awake can still fall asleep and come back as a sleeping guard. Faded prints should only remove themselves, and a dead guard should stay dead. Both behaviours should be covered by tests, so the world is not damaged and dead guards cannot return.

Two pieces of delayed work misbehave. The footprint removal probably does not check what stands at the position when it runs. Each print is scheduled to go, and about 7 in 10 do. When that time comes, the removal probably clears the position whatever block is there, so grass or stone a player put down in the meantime disappears. The sleep cycle works the same way. The sleeping guard, thesnowguardendormi, wakes after a delay, which the existing test puts between 2039 and 4039 ticks. The awake guard falls asleep after its own delay. Both transitions are probably queued when the entity appears and carried out later without asking whether the entity is still alive.

The fix belongs in the queued work, not in the callers. Each pending print removal should confirm that the block is still the print before clearing it. Each pending wake or sleep should confirm that its entity has not died or been removed before it spawns the replacement. I could instead cancel the queued work on death, but that means tracking handles per entity and per print. A check when the work runs is simpler and also covers removal by other means. I still need to read the production procedures to see exactly where the delays are queued. I also need to confirm that the shared queue is cleared between tests, which the existing AfterEach in this class is probably for.

For the footprint test, I summon the guard at -89.5 64 0.5, far enough away that its walk to the player leaves prints. I watch the PRINT lines tick by tick. As each print appears I put grass at its x and z at y 64 straight away, the way a player would. I stop after five prints or 2900 ticks. The comment records the odds: five prints within 150 ticks is nearly certain, and falling short within 2900 is under 1e-7. Then I discard the guard so it makes no new prints, run 201 more ticks to let every pending removal fire, and assert that all five positions are still grass. I also assert that exactly five were covered, so the test cannot pass without any prints.

For death, I kill a sleeping guard at 500.5, away from the player, and run 4041 ticks, past the latest possible wake. I assert that no awake thesnowguard spawns. Then I kill an awake guard at the same place and run 5009 ticks, which should be longer than its sleep delay, and assert that no sleeping guard spawns. I should confirm that 5009 really covers that delay in the production code.

The edge cases are a block placed on the very tick the print appears, which is why I place it inside the same tick loop, and a guard discarded rather than killed, whose removal must not undo anything.